The Google Tasks sync code is written against request-initializer types from an older Google API client library. Those types and the builder method that takes them are gone from the newer library, so sync setup no longer compiles. The API key must still be attached to every request.

Right now GoogleAndroidAuthorization.getRequestInitializer returns a JsonHttpRequestInitializer built as a GoogleKeyInitializer carrying the API key placeholder. The Authorization interface declares that return type. GoogleSynchronizerImpl.initService passes the value to the Tasks builder through setJsonHttpRequestInitializer. The newer google-api-client library replaces this pair with GoogleClientRequestInitializer. For a plain API key its JSON implementation, CommonGoogleJsonClientRequestInitializer, takes the key in its constructor. So I'll switch the return type to GoogleClientRequestInitializer and return that class with the same key string. The interface and the builder call then use the same type and setGoogleClientRequestInitializer.

I'm returning the base GoogleClientRequestInitializer type rather than the concrete class. That keeps the interface from being tied to key-only auth if another Authorization implementation needs its own initializer. Any other implementers of Authorization, and any other code that calls the old builder method, probably need the same update. A test should confirm that the Tasks service builds and that the key is still attached to requests.